When the refresh-auth-token call fails and the response has no body, or the body has no message, the failure path crashes on a null assertion. The user never gets the error callback. Failures without a body should still be logged and reported through the error callback with a usable message.

In the failure branch of refreshToken, the code reads result.body()!!.message twice: once for the log line and once, with a second !!, to build errorMessage. Failed HTTP responses from Retrofit usually carry no parsed body, so body() is probably null exactly here. That throws a NullPointerException. The surrounding catch probably takes it, so NetworkErrorReporter is never posted with the real failure text. I plan to compute errorMessage once, using a safe call on body() and its message, and to fall back to result.message(), the HTTP status message. The log line then uses that same value. This keeps one source for the text rather than null-guarding both places separately.

One edge case: result.message() can be an empty string, so the message map may get an empty entry. That is still better than crashing. Tests should cover three cases: null body, body with null message, and body with a message. They should check that the expected text reaches the callback on the main thread.